The persisted configuration has fields named progress, selectedIndex and soundOn. They actually hold the hour offset, the font size and the diacritics toggle, so anyone reading the settings code or the MIDlet's load and save paths has to map the names by hand. The fields should be named for what they store. Stored records must keep loading unchanged, and behaviour must stay the same.

Right now Settings writes one record to the "config" store in this order: int progress, int selectedIndex, boolean soundOn. load reads the same order back. The MIDlet uses selectedIndex as its font size, with a negative value meaning nothing has been saved, and only then keeps the locale defaults. It uses soundOn as TextUtil.showDiacritics and progress as CzechDate.hourOffset. The names don't describe the data, and the MIDlet hides this further with assign-inside-expression forms like (settings = Settings.load()).selectedIndex.

I'll rename the fields to hourOffset, fontSize and showDiacritics and update the doc comment, the constructor defaults (0, -1, false) and the comments. The write and read order stays exactly as it is, so records already on devices still decode correctly. This is a pure rename, and the serialized shape doesn't change. In the MIDlet I'll split the inline assignments into plain statements. I'll also drop the previousScreen local in the save branch, which only aliases mainMenu. The callers in JRMIDlet are the other thing that must change. A search should confirm nothing else touches the old names. A test should save a Settings and load it back, checking all three values round-trip. It should also check that load still throws TimetableException, from the IOException, when the record is too short.